EventPayloadBodyStatusClick is awkward to build and it may not parse reliably. Its Builder has no methods of its own, so callers cannot set, clear or read the stage and stageId fields through it. The builder constructor also passes a loosely typed GeneratedMessageLite to its superclass. The lazily created parser is built without the message's default instance. The wanted outcome is a builder that exposes the usual field operations and a parser that knows which message type it produces, in line with the other event payload classes getting the same treatment.

Right now the Builder only has a constructor, and that constructor forwards a plain GeneratedMessageLite to the generic GeneratedMessageLite.Builder. That parent is parameterised on EventPayloadBodyStatusClick, so it probably expects the concrete message type. I'll cast defaultInstance to EventPayloadBodyStatusClick in the super call. The public constructor signature stays the same, so any caller that passes the default instance keeps working. In dynamicMethod, the double-checked PARSER initialisation builds DefaultInstanceBasedParser with no arguments. That parser needs a prototype to create messages from, so I'll pass DEFAULT_INSTANCE.

For the builder API I'll follow the standard lite pattern. Each mutator (setStage, setStageBytes, clearStage, and the same three for stageId) calls copyOnWrite() and then delegates to the matching method on instance, returning this so calls chain. Getters and has-methods just read from instance without copying. This assumes the message class already has those instance methods and that they can be reached from the nested Builder; I still need to check that. I'm deliberately not adding reflection or a generic field setter, because every sibling payload class uses the same explicit delegation and the code should stay uniform.

The same fixes apply to the other payload classes, such as the status-open, measurement-system-change and meal-tracker-voice messages. A test should show that a builder created from the default instance can set and then clear stage and stageId, with hasStage/hasStageId reporting correctly. It should also show that building twice after copyOnWrite does not change earlier results, and that a serialised message parses back into an equal EventPayloadBodyStatusClick through the parser.